In the QQ channel manager's init_BaseClass, the local variable that holds the channel package name is misspelled as strClassPackageNane. The typo makes the reflection code harder to read and search, and it is out of step with the cleaner naming in the other channel managers. Please fix the spelling so the name says what it holds, with no change in behaviour.

In init_BaseClass, strClassPackageNane gets its value from the getClassPackageName method, which is invoked reflectively on a new instance of the info class. The same variable is then written to the log. It is checked with Brasaria_Statics.IsNull together with strClassName. Finally it is joined with a dot to strClassName to build the fully qualified name passed to Class.forName. The only fault is the spelling. Anyone grepping for "PackageName" misses this variable, and a reader might take it for something other than the package name.

The fix is a pure local rename to strClassPackageName, covering all five places it is used: the declaration, the assignment from the reflective call, the log line, and both the null check and the concatenation. I am keeping the "str" prefix rather than switching to the plain packageName used in the share and analytics managers. This keeps the rename minimal and consistent with strClassName in the same method. The variable is local, so nothing outside the method refers to it. The log text, the null-check logic and the loaded class name all stay exactly the same, so compiling is the main check. A test could confirm that with a stub info class returning "a.b" and "C", the loader still requests "a.b.C".